The file download code in TeaCommonServiceImpl leaks the FileInputStream whenever reading the file or writing to the response throws an IOException, because the stream is only closed when the copy loop finishes normally. The file handle should be released on every path, including failures, so repeated failed downloads do not exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream, sets the content-length header, and copies the file into response.getOutputStream() in 6500-byte chunks until totalRead reaches fileLen. Only then does it call fileIn.close(). If read or write throws, control jumps to the catch that prints the stack trace, and the stream is never closed. A client dropping the connection mid-download is enough to leak the handle.

I'll wrap the stream in try-with-resources and keep the header and the loop inside that block, so close runs on both normal and exceptional exits. That is tidier than adding a finally with a null check, and the outer IOException catch still handles failures from the constructor, the copy, and close. The copy loop itself stays the same. One thing I'm leaving alone: read can return -1 if the file shrinks, and that would break the write call. A test should force the output stream to throw partway through and confirm the input stream is closed afterwards.